The spot ("币币") account assets screen calls presenter methods under generic names that no longer match what its presenter offers. Those names are prepareRefresh, initialize, loadAssetDetails, saveImage, onPagePause and onPageResume. The screen should call the presenter's real operations so that it keeps compiling and working. Refresh, pull-to-refresh, share-image saving and pausing/resuming the countdown must behave as before.

The fragment sends every lifecycle and user action to its presenter under generic names. refreshData calls prepareRefresh, loadAssets and loadAssetDetails. initView ends with initialize. onPullRefresh reloads assets and details. saveShareImage calls saveImage. onPause and onResume call onPagePause and onPageResume. The presenter side is being renamed to say what each step does, and the sibling screens follow the same scheme. The contract screen now uses refreshData, setupAdapter and loadPnlAnalyze. The overview presenter's refreshView becomes refreshData. So this fragment has to match: refreshData, setupAdapter, loadPnlOverview in place of loadAssetDetails, saveShareImage, stopCountdown and resumeRefresh. loadAssets keeps its name here, unlike the contract screen's loadContractAssets.

I'm only renaming the call sites and not adding adapter methods that keep the old names. The other screens already drop the generic names, and keeping both would blur which one is meant. The call order and the analytics call in onResume stay as they are. I still need to check that the spot presenter really declares these methods with matching signatures. In particular, saveShareImage should take a context and a bitmap, and refreshData should probably override the base presenter's method. A test should confirm that pull-to-refresh and refreshData both trigger loadAssets and loadPnlOverview. It should also confirm that pause stops the countdown and resume restarts it.